The info popup on a video list item sometimes spills past the right edge of the screen. When the icon sits near the bottom, the popup that should open above it also lands in the wrong place and can cover the icon. The popup should always fit fully on screen next to the icon, with its small gap, on whichever side has room.

Right now the horizontal check compares the popup width with totalWidth - location[0], which is the space from the icon's left edge. But when the popup goes right, px is location[0] + imInfo.getWidth() + 2 dp. So the check counts the icon's own width and the gap as free space, and a popup that only just passes will be clipped. I'll subtract imInfo.getWidth() and the 2 dp gap in the condition so it matches the offset px really uses. I'll also fix the comment so its example reads "leaves under 180", still giving px = 656 on the left.

The vertical fallback uses popupView.getHeight(). That is probably zero, or stale, before the window has been laid out, so py ends up wrong. I'll measure popupView first with AT_MOST specs bounded by totalWidth and totalHeigh, then use getMeasuredHeight(). Measuring only in the else branch is enough, because the other branch doesn't need the popup's height. A test should cover an icon whose right-side room sits between width and width plus icon plus gap, which must now go left. It should also check that a bottom-placed icon gets a py that clears both the icon and the measured popup.